The field on `MyBook` that holds the `book_type` column is called `progress`, with `getProgress()`/`setProgress()` accessors. Yet every caller uses it to choose the book's storage directory or to test for type 1. Anyone reading `BookRepository.getBookDirByType(book.getProgress())` reasonably assumes reading progress is involved. The field and its accessors should carry a name that says what they hold. Behaviour must stay exactly the same: same directories, same type-1 checks.

Right now `BookRepository.cursorToBook` reads the `book_type` column into `MyBook` through `setProgress`, and its own doc comment has to explain that "progress holds book_type". In this activity, `getProgress()` feeds `getBookDirByType` in three places: the initial `bookView.setData`, the share dialog's directory argument, and the later rebind. Each of these is really asking for the book's type. The adapters and `HomeBackgroundDb` compare it to 1 in the same way. I could add a `getBookType()` alias and keep `progress` as it is. That would leave two names for one value and keep the misleading field, so I'll rename the field, getter and setter outright to `bookType`.

The Parcel constructor reads the same int at the same position, so the parcel layout doesn't change. I should still check that `writeToParcel` writes the renamed field in the same slot. Since this is a rename, every caller has to move together or the build breaks. That means this activity, `HomeFragment`, the widget factory, `DownloadManager`, `BookEditHandler`, `BookRepository` (cursor mapping, page/config resolution, copy helper), both adapters and `HomeBackgroundDb`. Comments that talk about "progress" need updating too. Probably the cursor index variable `iProgress` can keep its name, because it points at a shared column slot. A test should check that a book with `book_type` 1 still resolves to `getBookDirByType(1)` and other types to the default directory, and that the value survives a parcel round trip.